The helper that works out which traveller fields are still missing for a ticket configuration no longer matches the surrounding APIs. The order view models around it (parking, restaurant, simple product) are being aligned with updated personalization and repository signatures, and this function still uses the old call shapes, so the module probably won't build. It needs to follow the same conventions as its neighbours while giving exactly the same results. That means hidden personalizations stay excluded, and restaurant bookings still always ask for phone and email.

Today `missingPersonFields` is an expression-bodied `when` over the configuration type. The restaurant branch and the shared branch for skipass, parking, locker, priority boarding and similar configurations both drop personalizations flagged as hidden from the required traveller fields. They do this by reading `hideFromTravellersRequiredFields` as a property, map the ids to `PersonViewModel.Field`, and call a free `findMissingPersonalizations` that takes the `PersonalisationRepository` as its first argument. The restaurant branch also appends PHONE and EMAIL unconditionally. The parking and restaurant view models now read the flag through `getHideFromTravellersRequiredFields()`. The lookup, I believe, now lives on the repository as a receiver-style call, so this file has to move to the same shapes.

I'm keeping the logic exactly as it is and changing only the call sites. The filter uses the getter, and the lookup becomes `personalisationRepository.findMissingPersonalizations(user, fields, Personalization.Scope.ALL, userRepository)`. I'm also wrapping the `when` in a block body that returns it. That has no effect on behaviour; each branch still yields the same list, and the `else` still raises "Set missingPersonFields for ticket type". The `LocalEventConfiguration` branch needs a quick look to confirm it doesn't rely on the old free function as well.

Other callers of the free `findMissingPersonalizations`, if any remain, will need the same update, and that still needs checking across the project. A test should pin down three things. Hidden personalizations never appear among the missing fields. Restaurant configurations always include PHONE and EMAIL even when no personalization asks for them. The grouped ticket types pass `Scope.ALL`.